The network listeners and request classes identify their handler messages and request codes with bare integers such as 80013, 80014 and 80015, which say nothing about their meaning and can easily be mistyped or collide. The goal is to have every business listener and request use named, shared status codes. The numeric values and the behaviour stay unchanged.

Today AllUndoneTaskBusinessListener sets what to 80013 whenever baseOutDo is a MtopMilavanStationProxyBWaitfortakelistResponse. It does this even when getData() is null, and in that case it posts a null HistoryMainDTO. A null or differently typed baseOutDo leaves what at 0. The matching request class passes 80014 to startRequest as its code. Nothing in either file ties the two numbers together, and other listeners use their own literals (80011, 80015, 80017, 80009/80010, 80002, 80004, 80006) in the same scattered way.

I will point each literal at a constant in a shared MtopStatusConstants class in the etc package, with success/failed names per business. Each file gets that import, and the comments refer to the constant names instead of numbers. A local constant per class would not work, because handlers elsewhere switch on these values, so one shared source is the point. The values must equal the old literals exactly, or existing handlers will stop matching. That includes the odd pairing where the request code is the FAILED constant. Handler code that still compares against raw numbers probably needs updating too. A test should check that each constant still has its old value and that a response with null data still posts ALL_UNDONE_TASK_BUSINESS_SUCCESS with a null object.